When saving a user in the edit dialog fails, the dialog still runs the save callback, announces a language change, stores the session user and closes. The user thinks the save worked and loses their edits. On failure the dialog should stay open and skip the success steps.

Right now the save handler assigns editableUser to user and calls saveUser. That method catches every exception from userSettings.saveUser, restores the old id and logs through Logger2. Control then falls through to storeSessionUser, the LANGUAGE_CHANGED notification, onSave.accept(user) and close(). The comment there even says this happens on failure. Because the error is swallowed, the caller cannot tell success from failure. I make saveUser return a boolean, true after a successful write and false in the catch. The handler returns early on false. I could rethrow instead, but then the handler needs its own try/catch, and the logging and id restore would be split across two places. A boolean keeps saveUser in charge of cleanup. I also update the comment so it matches the new behaviour.

On failure, user has already been replaced by editableUser before saving. So after a failed save the dialog's user is the edited copy, with its old id restored. I should check whether that is acceptable or needs reverting. Tests should cover two things. When userSettings.saveUser throws, onSave is not called, close is not called, no state change is notified and the id is unchanged. On success, all of these still happen.